The payments list in this adapter has two problems. Typing in the search box can crash the list or leave it showing the wrong rows. A failed network request while acting on a payment crashes the app when the result comes back empty. Filtering should update the list cleanly, and a network failure should show the usual network-error message instead of crashing.

Right now `performFiltering` clears and refills `items` itself. That is the same list the RecyclerView is bound to, and the method runs on a background thread. So the adapter's data changes under it before `notifyDataSetChanged` runs in `publishResults`. That can cause inconsistency crashes or stale rows. I will build the matches into a fresh local list and return it through `FilterResults`. Then `publishResults`, which runs on the UI thread, replaces the contents of `items` and notifies the adapter. I keep `items` as the same list object rather than reassigning it, in case something else holds that reference. The empty-constraint case still copies all of `allItems`. The cast of `results.values` is unchecked but is always our own list.

In `showResult`, a null `result` from a failed request currently throws on `trim()`. I will dismiss the dialog, toast `R.string.NetworkError`, and return. The sibling adapters get the same treatment. Tests should check that filtering, including an empty query, updates the list only on publish, and that a null result gives a toast rather than a crash.